The radio button group model and the combo box model each carry their own copy of the "change the selected key, mark dirty, notify listeners" logic and their own SELECTION key constant. Consolidate this so both share one implementation, and selection behaviour can no longer drift apart between them.

Today SJctrRadioButtonGroupDataModel.setSelect reads the current selection through getSelect and returns early when nothing changed; null equals null counts as unchanged. Otherwise it stores the key under its own KEY_SELECTION in the manage data and calls setDirty. It then fires a deselect event for the old key if there was one, and a select event for the new key if it is not null. SJctrComboBoxDataModel has a private select method that is a near line-for-line copy, and it declares its own KEY_SELECTION with the same "SELECTION" value. Both models extend SJctrDataObjectModel, which already owns manageData, setDirty and fireItemSelect. So the natural home for the shared logic is a protected changeSelection(String) there, next to a single KEY_SELECTION constant.

setSelect then just delegates. I drop the local constant. References elsewhere probably still resolve through the inherited field, but I should check them. The combo box's selectByKey, setSelectedIndex and clearSelection also switch to the shared method. One subtlety is that the base method reads manageData directly rather than calling getSelect, so I should confirm that getSelect simply returns that stored value. Tests should pin down three things. Setting the same key, including null twice, fires nothing and does not mark dirty. Switching keys fires deselect for the old key and then select for the new one. Clearing to null fires only the deselect.